ResourceSkinEntry no longer lines up with the rest of the skins code. It loads its preview icon through unclearly named Glide entry points (g_2, d_2), relies on SkinEntryBase without importing it from the package where the base class lives, and asks for its corner radius through an accessor its sibling entries don't use. The class should build again and load its rounded, placeholder-backed preview the same way ApkSkinEntry and BannerSkinEntry do.

Right now the icon loader picks a random placeholder colour, wraps it in a GalleryLoadingDrawable, rounds it with getCornerRadius(), and then chains g_2.b(context).a(iconResId).a(placeholder).a(new d_2[]{…}).a(imageView). I can't tell what g_2 and d_2 are from their names. The sibling entries are moving to Glide.with(...).load(...).placeholder(...).transform(new BitmapTransformation[]{…}).into(...). SkinEntryBase lives in com.baidu.simeji.skins.entry, not in this class's own package, so it needs an explicit import. Both problems probably keep this file from building.

I'll rename the chain call for call: with, load, placeholder, transform, into. That keeps the same order and arguments, so loading behaviour should not change. For the radius, ApkSkinEntry already passes getSpanCount() to both setRadius and RoundedCornersTransformation, and BannerSkinEntry passes it to RoundedCornersTransformation. DownloadSkinEntry and GallerySkinEntry are being aligned the same way. I'll follow that pattern rather than keep getCornerRadius(), which probably isn't on the base class in this form. The name getSpanCount reads oddly for a radius, though. Before relying on it I should check what SkinEntryBase actually returns there, because a wrong value would visibly change the rounding.

The placeholder colour index still does a modulo by PlaceholderColors.placeholderColors.length. The existing comment notes that this depends on the array being non-empty, and I'm not changing that. Other callers of the old Glide names, such as GlideImageView, are being converted alongside this one.

A test should pin down three things: the class compiles against SkinEntryBase, loading a resource icon sets the placeholder, and the loaded image gets the rounded-corner transform with the same radius as the placeholder.